The callback adapter in app.core still uses opaque helper names for its parameter null checks and its continuation type. That makes the code hard to read and out of step with the neighbouring classes. It should use the standard Kotlin runtime names instead, and its behaviour should not change.

Right now CallbackAdapter2 checks its arguments with vi4.g in both a (the failure path) and b (the response path). It also holds its continuation in a local typed io1, even though the field is declared as bp0. The surrounding classes are moving to kotlin.jvm.internal.Intrinsics and kotlin.coroutines.Continuation. The aim is readability and consistency. I map vi4.g onto Intrinsics.checkParameterIsNotNull, since the other files map vi4.f onto checkNotNullParameter and g is probably the older parameter-check variant. I keep the parameter-name strings exactly as they are, because they appear in the exception messages.

Widening the local to Continuation only compiles if bp0 actually implements it. I still need to confirm that, because io1 was the interface the rest of the code used. Resuming with q and the success/failure branching on response.a.e() stay as they are. A test should cover three cases. A successful response resumes with response.b. An unsuccessful response resumes with a Failure wrapping the response. A null call throws, naming "call".